PayWithBalanceCardViewModel can't be obtained through Hilt's view-model machinery. Screens that ask for it by the usual Hilt view-model lookup probably fail at runtime. The pay-with-balance card should get its view model, with its repository and helper dependencies, the same way as other Hilt-managed screens.

The class already has an @Inject constructor taking PgwRepository, PaymentHelper and probably more. So Dagger knows how to build it. But Hilt only registers a ViewModel in its view-model factory when the class is marked as a Hilt view model. Without that marker, a lookup like hiltViewModel() or by viewModels() in an @AndroidEntryPoint host has no binding for it. It then probably either crashes or falls back to a default factory that can't supply the constructor arguments.

The fix is to annotate the class with @HiltViewModel. I don't want a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection and the other dependencies are Hilt-bound. I still need to check that every constructor parameter has a binding in a component visible to ViewModelComponent, and that the screen's host is an entry point. A test should resolve the view model through Hilt and confirm it is created with its dependencies.